In the database merge routine, the two local database handles are named `opendb` and `savedb`. Those names don't say which handle is the current database and which is the previous one being merged from. That makes the merge easy to misread and risky to change. The handles should be named after the databases they hold, and the behaviour must stay the same.

The merge opens two databases. `opendb` holds `CUR_DB_NAME` with `PWD`, and `savedb` holds `PRE_DB_NAME` with `pre_pwd`, which is empty when the previous file is the unencrypted one. It reads the highest passed level from the previous database with `getCurId` and writes it into the current one with `upCurLevel`. On any exception it returns early, so the previous file is kept. The finally block closes both handles if they are non-null. The names hide which is the source and which is the target. `savedb` in particular suggests the database being saved into, when it is actually the one read from.

I'll rename them `curDb` and `preDb`, which match the `CUR_DB_NAME` and `PRE_DB_NAME` constants they open. I'll keep the open order, the passwords, the early return, and the close order (previous first, then current). This is a pure rename, so nothing outside this method needs to change. Any existing test of the merge should still pass: the level from the previous database ends up in the current one, and a failed open leaves the previous file in place.